Dragging an image out of the capture table sometimes picks up the wrong cell, or refuses to start, once the table's columns have been reordered or its rows sorted. The drag should always carry exactly the capture the user selected, whatever the table's current view order.

In both the drag-start check and the transferable creation, the handler takes the selected row and column from the JTable and passes them directly to this.table.getModel().getValueAt. Those indices are view coordinates. If columns have been moved or a row sorter or filter is active, they no longer match model indices. The model then returns some other cell, or a non-Capture value, so the instanceof Capture check either blocks a valid drag or exports the wrong capture. Calling this.table.getValueAt instead lets JTable translate view to model itself. I prefer that to explicit convertRowIndexToModel and convertColumnIndexToModel calls, since it is shorter and covers both axes. When nothing is selected the indices are probably -1, and neither version guards against that, so I'm leaving it alone.

The other table transfer handler uses the same getModel().getValueAt pattern in both of its methods, so it needs the same fix. A test should reorder columns, or sort rows, then select a Capture cell. It should assert that the drag is allowed and that the created transferable refers to that exact capture.